Calls to FormatUtils.isEmpty and FormatUtils.isNotEmpty across the activities, adapters and fragments pass plain String values through an explicit (CharSequence) cast. The cast does nothing at runtime, but it clutters the checks and makes readers wonder what it is for. The calls should read plainly, with no change to what any empty-check decides.

In the password-recovery screen, the verify-code button handler and the phone and code focus handlers test their fields with FormatUtils.isNotEmpty((CharSequence) phone), isEmpty((CharSequence) phone) and isEmpty((CharSequence) invalidCode). The login, ID-auth, fixed-income, image-pager and gift screens use the same pattern. Every value passed is already text, such as a field string or a getter like getErrorCount, getUrlFull or getMsg. The cast is probably redundant, but I still need to check the FormatUtils signatures before removing it. If they take CharSequence, a String argument widens on its own. If there are overloads for String and Object, dropping the cast could pick a different overload, so I have to confirm that none exists.

I am dropping the casts at the call sites and leaving the helper as it is. That touches the least code, and the conditions, toasts and visibility toggles all stay the same. A null value should still count as empty, since the argument is passed unchanged. A compile check plus one test each for empty, null and non-empty phone input on the clear-icon visibility would pin the behaviour down.